The static plugin accessors are named inconsistently, so the same payment plugin is reached as `PluginBase.payment` in some classes, `PluginBase.paymentService` in others and `PluginBase.syncManager` elsewhere. Names like `Plugins.storage`, `Plugins.oss`, `Plugins.platform` and `Plugins.instance` also say little about what they hold. That makes the purchase and restore code hard to read and easy to misuse. I want each plugin reached under one descriptive name everywhere, with no change in behaviour.

In `RestoreSyncCallback.onSuccess`, the code first calls `initSdk`. It then fetches a `Storage` for the product group from `Plugins.storage` and looks up the product through `PluginBase.payment.getProduct`. If the product exists and the storage has children under the product id that cannot be deleted, it walks those child keys and asks the payment plugin about each one. Otherwise it falls through to `PluginBase.payment.isPurchased` and re-initialises payment. Finally it calls `Plugins.oss.deleteObject` with a `RestoreListenerCallback`.

The error branch returns before that last call. The logic itself is fine. The problem is naming: the same payment plugin object goes by three field names across the codebase, and the other accessors have vague names. I rename the fields to `paymentPlugin`, `storageManager` and `ossPlugin`. I also rename `platform` to `cloudService`, `account` to `accountService` and `instance` to `gameLauncher`, and update every call site.

I considered keeping the old fields as aliases, but that would leave the ambiguity in place. A straight rename lets the compiler flag every stale reference.

This is purely mechanical. The call order, the short-circuit around `deleteFile`, the early return in the error branch and the final `deleteObject` call all stay exactly as they are. Other places need the same edit:
- `PaymentPayBaseFragment`, which used `paymentService`
- `PaymentQrcodeFragment`, which used `syncManager`
- `ProductPurchasePlugin`, which used `payment`, `platform`, `account` and `instance`
- `PaymentPlugin`, which used `payment` and `oss`

`PaymentPlugin` casts the payment field to `ProductPurchasePlugin`, so the renamed field must keep a compatible type. Other files that use these fields probably need updating too, and I should search the whole project for them.

To check the change:
- The project must build with no references to the old names left.
- The restore flow should behave as before: the error path still returns without starting the OSS delete.
- The success and purchased paths still end with `deleteObject`.